The contract detail model gets wrong results when its queries overlap. If `queryContractEntity` runs again before an earlier call finishes, the earlier chain can write its quote, related contract, margin and trading time into the newer entity. It can then emit that newer entity instead of its own. `queryRelateQuotes` has the same problem: a second call replaces the list the first call is still filling and matching prices against. Each call should emit only the data for its own request, whatever other calls are in flight. Otherwise the screen can show one contract's details or related quotes under another.

At present `queryContractEntity` builds a new `ContractEntity` in its first flatMap and stores it in the `contractEntity` field. Every later step reads that field back: applying the first quote item, checking `isMain()`, setting the switch notice, setting the refer contract, the margin response and the trading time response. The last step emits whatever the field holds. `queryRelateQuotes` works the same way with the `contractEntities` field. It reassigns that field inside the first flatMap, and `findRelatedEntity` searches the field when the price response arrives.

The cause is that these steps are asynchronous and the field is shared by every call. If a second call reaches its first step while the first call is still waiting on the network, the field now points at the second entity. From then on the first chain's remaining steps decorate and emit the wrong object, and the second entity can pick up a margin or trading time meant for another contract. The related-quotes case is similar: the first call's price items get matched against the second call's list, so they are mostly dropped as unknown ids, and the first call emits a list it no longer fills.

The fix is to give each call its own state, captured by the closures rather than read from the instance. The anonymous `Function` classes can only capture effectively final locals. For the entity, whose value is only known inside the first step, I use a one-element final array created per call. For the related list I create a final `ArrayList` in the method body and pass it to `findRelatedEntity` as a parameter instead of reading a field. Another option is to thread the entity through the stream itself, pairing it with each response. That would change every step's type signatures for no real gain, so the holder is the smaller change.

I still assign the `contractEntity` field in the first step, because other methods in the class probably read it; that needs a look. Nothing in the chain reads it back any more, so a later call overwriting it no longer affects an earlier chain. The `contractEntities` field can go, since `findRelatedEntity` was its only reader in what I'm touching. Its doc comment should no longer mention returning null before any call. The null check in `findRelatedEntity` can stay harmlessly.

One edge case needs attention. The related list is now created when `queryRelateQuotes` is called, not when the first step runs, so subscribing to the same returned Observable twice would share one list and append to it twice. I should check that callers subscribe once per call. If any don't, creating the list inside the stream (for example by deferring) would be needed. The error path is unchanged: any failure still goes to `HttpResultFunc`. The case where there are no quote items still keeps the values built from the contract.

A test should start two `queryContractEntity` calls for different contracts, with the first call's network responses delayed until after the second begins. It should assert that each call emits an entity for its own contract, carrying its own margin, trading time and refer contract, and that the two emitted entities are distinct. Likewise, two overlapping `queryRelateQuotes` calls should each emit only their own contracts, in their original order, with prices matched by id. Price items for ids not in the list should still be ignored.